Across the app, the code still casts values that already have the right static type. The most frequent case is casting each element of the position-search results list back to Record when the list already yields Record. These redundant casts add noise in the long search-result loops of the game-list screens and produce IDE and lint warnings. I want them gone so the code is easier to read and the warnings clear. Behaviour, including list order, move-number display and lookups, must stay exactly the same.

In this activity, several places read from positionSearchResult.results and cast each element to Record. This happens in the loop that maps each result's index to a game in gameList, in the lookup that finds a game's level by game_id, in the loop that builds move keys from q_game_id, and in the code that appends the next move number and label to left_bottom. Each one calls get(i) and immediately casts to Record. The cast only makes sense for a raw List, and the results collection is probably already declared as a List of Record, which is also what the matching uncasts in the other game-list activity assume. That makes the cast a no-op that tools flag as redundant. I should confirm the declared element type before dropping it, because with a raw type the code would stop compiling.

The fix is simply to remove the cast at each site. I'm not adding a typed accessor or an intermediate variable, since the generic get already returns Record. The loops keep their current structure: linear scans, break on a matching index, and the same handling for no match. The same cleanup applies elsewhere: redundant casts on positionSearch.results, on binding.button, on int arithmetic, on the short mvNum arguments in KifuWriter, on p1, on the nested MarginLayoutParams casts, and on pendingCallbacks elements.

Any test only needs to confirm that behaviour is unchanged. A search with a few hits should produce the same game ordering as before, and it should show the same level and label text for a selected game. Compilation is the main check here.